The cricket shop detail screen is out of step with the shared REST client, the photos fragment and the callback interface, all of which now use different member names. It needs to line up with those APIs so the project builds and the shop detail, photos and callbacks work as before.

Right now CricketShopDetailActivity fetches the shop through NorviRex.restClient.getCricketShopDetail. It hands the response to PhotosFragment.bindMedia with the "coaching_center/" prefix, and one of its callbacks overrides onError. The shared pieces have settled on different names: the client method is getCricketShopsDetail, and callers such as CoachDetailActivity and BookGroundDetailActivity now use PhotosFragment.showMedia for media binding and onFailure on their callbacks. So this activity refers to members that probably no longer exist, and the override probably no longer matches any interface method. It is a rename-only alignment. The arguments, the "coaching_center/" prefix and the empty callback bodies all stay the same.

I'm not keeping compatibility aliases on the fragment or the client. Every caller is being moved in the same pass, and the earlier variants (bindMedia, loadPhotos, populateMedia) split one operation across several names. I still need to check that showMedia takes a JSONObject plus a prefix, and that getCricketShopsDetail keeps the same parameter order: device id, token, shopId, latitude, longitude, 1. A compile check covers most of this. A quick manual run should then confirm that the photos tab fills in once the detail loads.